Calling `activeNotifications()` on `ActiveNotifications` fails before it ever reads the notification manager, so callers get an exception instead of the active notification list. It should return the list of currently active notifications without throwing.

Before touching the notification manager, `activeNotifications()` calls `decode` and interns the result, which is then discarded. It passes a count of 25 minus `TextUtils.indexOf("", '0', 0, 0)`, which is probably 26 since the search on an empty string should yield -1. The char array it passes is empty, though. `decode` very likely reads or writes that many positions in the buffer, so it runs past the end and throws. That happens on every call, so `getActiveNotifications()` is never reached. I size the buffer as `new char[26]` so it matches the count passed alongside it.

Dropping the call entirely is tempting since its result is unused. But I can't confirm `decode` has no side effects elsewhere, so the smaller, local fix is safer. The zero-filled contents only affect the discarded string. Similar `decode` calls in other places probably deserve the same check for buffer length versus count. A test should call `activeNotifications()` against a notification manager that returns both an empty array and a few notifications. It should assert that no exception is thrown and that the list reflects what the manager returned.